The clip timeline screen of the video editor is not working properly. Long-pressing a clip and dragging it in the swap list does not reorder clips in the editor. The Litho timeline is never redrawn from the editor state, so it does not follow the clips, tracks, focus, zoom or playhead. The swap list's diff refresh also relies on a diff-with-moves call that the current adapter library does not offer. The wanted outcome is that dragging reorders clips one swap at a time, and that the list and the timeline both stay in step with the editor state.

Right now ClipTimeLineFragment subscribes to the editor state and calls clipSwapRvAdapter.setNewDiffData(DiffUtilLayer(it.layers), NOTIFY). The draggable module on the adapter is never switched on, and nothing listens for drags, so the swap list cannot reorder anything. The same subscription ignores b.lithoTimeline. EditorState is also imported from the old viewmodel package instead of the state subpackage.

The adapter gap comes from BRVAH 3. It has setDiffNewData(DiffResult, list) but nothing that takes a callback plus a detectMoves flag. I'm adding a small setNewDiffData(diff, detectMoves) on the adapter. It sets DiffUtilLayer.oldList to the adapter's current data, runs DiffUtil.calculateDiff with detectMoves, and hands over newList as a mutable copy. Diffing against the rows actually on screen, rather than against a cached previous state, matters during a drag. The list has already reordered locally by the time the swapped state comes back, so the diff should come out empty and the row should not jump. NOTIFY is true, so a swap coming from elsewhere shows as a move and not as a remove plus an insert.

For dragging I set draggableModule.isDragEnabled and attach an OnItemDragListener. Drag start publishes ActionSwapClipStart so the editor enters swap mode. Each moving step publishes ActionSwapClip(data[to]._id, data[from]._id). I believe BRVAH swaps its data before it calls this listener, so data[to] is the dragged clip and data[from] is the clip it just passed. I still need to confirm that order against the library before I rely on it, because reversed ids would swap the wrong way. Drag end does nothing: ClipTimeLineTouchListener already ends the swap when the finger lifts, and a second end signal here could double-finish it. The `!!` on _id assumes every clip row has an id. That holds for layers that came from the editor state, but a null id would crash mid-drag.

The timeline is built from the same state emission. When listClip is non-empty, I set an OnlyClipTimelineComponent with listClip, listTrack, focusLayer, undoOrRedoState, timePerPx, timeLineMicroSeconds and resizingLayer. The one trap is timeLineX. The state stores it as the playhead's pixel position, while the components take the content's offset, which is negative once scrolled. So I pass -it.timeLineX. When there are no clips I skip setComponent, because the clip-only timeline needs at least one clip. The edge case is that the previous component stays on screen after the last clip is deleted. I'll accept that for now, but it is worth checking whether the editor can reach zero clips while this fragment is visible.

Other pieces have to move with this. ClipListComponentSpec uses @OnLongClick, which Litho lacks. It needs an @OnEvent(LongClickEvent::class) handler that takes the pressed clip as a @Param instead of a @FromEvent. DiffUtilLayer should filter the layers down to clips, match rows by _id, and send URI_PAYLOAD when a clip's media URI changes. The transition-marker and track-row specs need to agree with the clip height and row pitch the root layout uses.

A test should check four things. Dragging one clip past a neighbour publishes exactly one ActionSwapClip, with the dragged clip's id first, after a single ActionSwapClipStart. Feeding back the resulting state produces an empty diff for the swap list, while a media change on one clip rebinds only that row with the payload. The timeline receives the negated timeLineX. An empty clip list leaves the timeline component untouched.